The results detail screen no longer builds because its injector is out of step with ResultDetailFragment. The fragment now declares an AlertManagerHelper field named coordinator and a ResultsDialogs field named interactor. The injector still expects a ResultsDialogManager type and assigns to fields called mAlertManagerHelper and mResultsDialogManager. The injector needs to match the fragment's current fields and types. Then the project compiles again, and the detail screen gets its alert helper and results dialogs on creation instead of failing at build time or leaving those collaborators unset.

ResultDetailFragment_MembersInjector holds a Provider for each injected member of ResultDetailFragment. Its constructor and its static create method take those providers, and it has a static inject method for each field. Two of those methods now point at things the fragment no longer has. injectMAlertManagerHelper writes instance.mAlertManagerHelper. injectMResultsDialogManager takes a ResultsDialogManager and writes instance.mResultsDialogManager. The fragment declares AlertManagerHelper coordinator and ResultsDialogs interactor. So neither assignment names a real field, and the dialogs type is the old ResultsDialogManager rather than ResultsDialogs.

The fix is to make the injector follow the fragment, which is the source of truth. The import, the provider field type, and the parameter types in both the constructor and create need to become ResultsDialogs. The two assignments need to target coordinator and interactor. The alert helper type needs no change here. The fragment moved coordinator from DialogFactory to AlertManagerHelper, which is the type the injector already uses. I could go the other way and rename the fragment fields back to mAlertManagerHelper and mResultsDialogManager. But the fragment's naming is the intended direction, so the injector should adapt to it.

I am deliberately keeping the provider field names and the public static method names as they are. That covers mResultsDialogManagerProvider, injectMAlertManagerHelper and injectMResultsDialogManager. They are probably called from the component or from tests, and renaming them would widen the change with nothing gained. The mismatch between method names and field names is only cosmetic. The ordering of parameters in the constructor and in create stays the same, so the order in which the component passes providers is unaffected.

Beyond this class, I still need to check a few things. A binding for ResultsDialogs must exist in the graph wherever ResultDetailFragment is injected. Any other reference to ResultsDialogManager elsewhere needs a look, because the type may no longer exist. A test should create the injector with stub providers and inject a ResultDetailFragment. It should then assert that coordinator holds the provided AlertManagerHelper and that interactor holds the provided ResultsDialogs. Calling injectMResultsDialogManager directly should set interactor, and calling injectMAlertManagerHelper directly should set coordinator.